On the release-notice screen, the map of nearby people breaks when the server returns other than exactly 50 positions. With fewer entries, building the list fails partway through. With more, the extra people are dropped, and the joined user-ID string can lose its final entry. Once avatars load, markers can also show the wrong person's picture, because the avatar and the list entry get out of step. The map should show every returned person, each with their own avatar, whatever the count.

Right now the loop that fills overlayList from positionDetail always runs 50 times. Inside it, the userId is appended with a "|" separator while i < 49, and the last one is appended bare only when i == 49. If the JSONArray is shorter, getJSONObject throws before the loop ends. If it is longer, anything past index 49 is ignored. I'll run the loop to positionDetail.length() and put the separator on every element except the last (i < length - 1), with the bare append in a plain else. That way the ID string always ends correctly. An empty array just leaves the buffer empty, so anything downstream that reads buffer should still be checked for the zero-people case.

The marker problem has two causes. In the image loader's onLoadingComplete, markerIndex2 is incremented before showAllMarkersOnMap2 runs, so the bitmap gets drawn against the next entry. On top of that, showAllMarkersOnMap2 looks up overlayList with markerIndex1, which is the wrong counter for this path. I'll read the entry at markerIndex2 and move the increment to after the draw call.

The fragment that shows the main overlay has the same increment-before-draw pattern, so it gets the same reordering. Its lookup inside showAllMarkersOnMap2 still needs a look. A test should feed arrays of 0, 1, and more than 50 positions. It should check that overlayList's size matches the array, that the ID string has no trailing "|", and that each marker's gender background and avatar match the entry at that index.